When decoding a tree node from an RPC output buffer, the path that is supposed to skip over a node's data, rather than keep it, does not work. It takes the child count from the local object instead of from the buffer, decodes skipped children and attributes into the caller's existing objects, and advances past the trailing string by a length that was never measured for that string. The read position can drift, later fields decode as garbage, and the caller's node can be changed or crash on null or short children arrays. Skipping should consume exactly the encoded bytes and leave the local node untouched.

In `trpc_CLIENT_decode_struct_HarmonyTreeNode_from_output` there are two places, the plain else branch and the one marked "speculative call", where the encoded node is read only to move `buf_position` past it. Both look the same. They step over the 4-byte child count without reading it. If the presence byte is non-zero, they loop `j` from 0 to `parm_tree_node.num_children` and decode each child into `parm_tree_node.children[j]`. They decode the attributes block into `parm_tree_node.attributes`. For the final string they add `trpc_len[0]` to `buf_position` without anything in that branch setting `trpc_len[0]`.

Each of these breaks the skip. The loop bound comes from the local object, not from the wire, so if the two counts differ we read too few or too many children and every field after that is misaligned. Decoding into `parm_tree_node.children[j]` and `parm_tree_node.attributes` writes skipped data into the caller's object, which the skip path should never touch. It also throws a null-pointer or index error when the local children array is null or shorter than the loop bound, or when attributes is null. The string advance uses whatever `trpc_len[0]` held from some earlier decode, so the position is wrong unless the lengths happen to match.

The fix in each branch: read the count with `EFRPCUtility.bufferToint32` at the current position into a local before the existing `buf_position += 4`, and use that local as the loop bound. Decode each skipped child into a fresh throwaway `HarmonyTreeNode`, and the attributes into a fresh `HarmonyAttributes`. Before advancing past the string, call `EFRPCUtility.bufferToString` with `trpc_len` and ignore its result. That call probably fills `trpc_len[0]` with the encoded length, the same way the non-skip path gets it, but I should confirm that. The recursive calls keep their existing trailing arguments, `1, 0` in the first branch and `1, 4` in the speculative one, so nested nodes are still handled in the same mode.

I considered a cheaper skip that reads lengths and jumps without building objects. That would need a separate length-only walker for `HarmonyTreeNode` and `HarmonyAttributes`, and it would have to track the variable-width encoding, the presence bytes and the protocol-version-dependent `plus_for_deref` logic. Reusing the real decoders on throwaway instances keeps one source of truth for the layout. The extra allocations only happen on this skip path, which should be rare.

Edge cases: a child count of zero gives an empty loop and stays correct. A count from a corrupt buffer could be negative, and the `<` bound then just skips the loop, so that case is no worse than before. The presence-byte checks stay where they are, so null children, attributes and string are still stepped over by their single marker byte. I should also check whether any other generated struct decoder in the project skips the same way, since the same mistake may be repeated there.

A test should encode a node whose child count and string length differ from those of the local `parm_tree_node` passed in, including a local node with null `children` and null `attributes`, and drive both skip branches. It should check three things: the returned `buf_position` equals the encoded length, the local node's fields are unchanged afterwards, and a field placed right after the skipped node in the buffer decodes correctly. One case should use protocol version 2 or higher to cover the dereference offset inside the child loop.